Several screens and services each carry their own private "close a stream and ignore failures" helper, or inline null-check-and-close blocks, and they have drifted apart. Some swallow every exception, some only IOException, and one prints a stack trace. Stream cleanup should behave the same everywhere and live in one place, so fixes don't have to be repeated in each class.

In this fragment, `closeQuietly(Closeable)` is a private static helper. It ignores null, calls `close()`, and discards any `Exception`. It is used in the `finally` after reading `fis1` and after the photo update loop for `fos1` and `picStream`. The other Facebook prefs screen, the cropper, the direct FbS list, the backup/restore activity, the contacts list and the outgoing-call service each copy this idea with small differences. The cropper prints the stack trace. The direct FbS list and the backup activity catch only `IOException`, so a runtime exception from `close()` would escape there.

I want all of them to call a single static `closeQuietly` on `ContactUtils` in the core package and delete every local copy, along with the now-unused `Closeable` imports. I'll check whether this class already imports `ContactUtils`, and add the import if not. The shared version needs to treat null as a no-op and swallow close failures. Because these copies differ, a few call sites will change slightly in which exceptions they swallow or log. A test should confirm that null is accepted, that a throwing `close()` doesn't propagate, and that a normal stream is actually closed.